Three editor bugs need fixing and pinning down by tests. A photo picked for a collage cell is added to the view's items from the background loading task, off the UI thread that draws and hit-tests those items. The collage frame does not fit the view again after a resize from wide to tall. A flip whose mirrored copy can't be written still goes on to apply a broken file, and the user gets no word. Picked photos should join on the UI thread and keep their size when reloaded. The frame should refit after any resize. A failed flip should leave the photo alone and say "Flip Photo Failed".

In CreateCollage, the task that loads a picked photo does its swap in the background. It takes baseItem out of getPhoto(), sets the new item's value, locked and bordered fields, calls addItem and layoutItem, and then applies the saved TransformState with setTransform. All of that happens on the worker thread, while the UI thread may be drawing the same list or hit-testing it on a touch. I plan to keep the swap logic as it is but run it through runOnUiThread. The state gets copied into a final local so the lambda can capture it. I prefer this to locking the list, because every reader of the items is already on the UI thread, so moving the one writer there is the smaller change.

The flip task sets flippedPath before it writes the mirrored PNG. If the write throws, the exception is only printed, the path stays non-null, and ApplyFlipTask still runs on a file that doesn't exist or is incomplete. I'll clear flippedPath in the catch. On the null branch I'll dismiss progressDialog and show a "Flip Photo Failed" toast, so the dialog doesn't hang and the current item stays in place.

The frame fit probably lives in the view's measuring or drawing code and needs a look. My guess is that an offset worked out for a too-wide view isn't reset when the view becomes too tall, so clipBounds.left stays positive. That fix sits outside this test file.

For the tests in EditorRulesTest, the picked-photo case is the subtle one. I open layout 3, touch pin 0's centre to start the picker, and feed back a result with a red photo's path. Then I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, which runs only after the loading task has finished, and wait up to 10 seconds. At that point collageView.photos must still be empty, which proves the item wasn't added from the worker. Then I wait for the UI thread to add it. I record the width of the last item, call reloadLastPhoto, and check the width is unchanged within 1f, so placing the photo in its cell a second time doesn't resize it.

For the resize test, I open layout 0 and lay the view out at 2000 by 800. After a draw, clipBounds.left should be greater than 0, because the frame is bounded by height and centred. I then lay it out at 720 by 1200 and draw again. Now left should be 0 and right 720, since the frame fills the width.

To force a failed flip, I fill cell 0 with a photo and put an ordinary file where the temp folder under the save folder in the public Pictures directory should be, so the folder can't be created and the write fails. Then I double-tap pin 0 and click linear_flip in the latest dialog. I wait for progressDialog to stop showing, which also checks that it gets dismissed, and assert that lastItem is still the same object and the latest toast reads "Flip Photo Failed". These tests use helpers like fillCell, doubleTap, waitFor, lastItem, photo and draw, which probably already exist in the test class. They also need imports for AsyncTask, Environment, File, CountDownLatch, TimeUnit and ShadowDialog.